The sign-up step of the guide implements a view interface called ShareView, which says nothing about sign-up and suggests a sharing feature. Other screens have the same problem with names like SwitchView, ToggleView and DeviceView. Rename the sign-up view contract so its name matches the screen it serves, so readers aren't misled.

GuideSignUpFragment implements ShareView, and SignUpPresenter keeps a ShareView field. In attachView it casts whatever BaseView it receives to ShareView. The interface's own doc already calls it the sign-up form (a message, loading with a title, a fragment, the next step's form), so only the name is wrong. The fix is a pure rename of the interface to SignUpView, matching SignUpPresenter and following the screen-named pattern used in the sibling renames (MeasureBloodView, LightScreenView, LostWarningView, ScanDeviceView). I'm keeping every method signature unchanged, so no behaviour changes.

Alongside the fragment's import and implements clause, a few other places have to move too: the interface declaration itself, the presenter's field, its cast and the doc comment that says the view must implement it or the cast throws, and the anonymous view in GuidePresenterTest.aTakenUserNameIsRefused. Any other implementers or references probably still need a search. The existing test is enough to confirm the renamed contract still compiles and wires up correctly.